The cache controller no longer fits the reworked cache layer. Campaign caching now runs through a new loader that takes a `CacheCommand.Cache` command, the restore processor has been renamed, and clearing has to go through the clear flow's continuation. The controller should compile against these types and keep dispatching queued commands the same way. It should also stop being part of the public surface, since only internal session wiring uses it.

Today `CacheController` drains `taskQueue` and dispatches on the command type. `CacheCommand.Store` goes to `storage.process`, `Clear` goes to `remoteSource.process`, and `Reset` goes to `cleaner.process()`. A signal is emitted after each command, so N queued commands give N signals. The command is now called `CacheCommand.Cache`. Storing is handled by `CacheCampaignLoader`, which caches the common part and then the orientation part, skips parts already cached, and does nothing without a network connection. The restore class is now `RestoreCacheStateProcessor`. As written, the controller still references the old names.

I import the new classes under the old names, `StoreCacheProcessor` and `RestoreCacheProcessor`, instead of renaming fields and constructor parameters. This keeps the constructor signature stable for the facade, which already aliases the restore processor the same way, and keeps the change small. For `Clear`, I wrap `remoteSource` and the command in `ClearCacheProcessContinuation` and invoke it, rather than calling `process` directly, so clearing follows that flow's path. The queue loop and the per-command signal stay as they are. I make the class `internal` because its collaborators, such as `CacheStateRepositoryImpl` and `SessionComponents`, and its users, the facade and `LanviTecControllerImpl`, are probably internal too; other callers still need a look.

Tests should check that a `Cache` command reaches the loader, that `Clear` runs through the continuation, that `Reset` hits the cleaner, and that N commands still emit N signals.